When a network task is cancelled, the send queue's in-flight count is never decremented and waiting threads are not woken, so the queue can stall. Also, a request that throws before a response code is read is not reported as an HTTP error. Both failures should be surfaced and recovered from.

NetTask is an AsyncTask whose completion probably adjusts MsgSendQueue's requestingCount and notifies the locker in onPostExecute. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so that bookkeeping never runs. requestingCount stays inflated and anything waiting on the locker may block forever. I'll override onCancelled(Void) to decrement requestingCount and call lockerNotifyAll, the same release the normal path probably does. I should check that onPostExecute really does this, and that nothing else decrements twice.

The other problem is in the catch block. It sets -1 on the message but leaves the responseCode field as it was. If getResponseCode was never reached, that value is 0, so onPostExecute probably doesn't take the onHttpError branch. Setting responseCode to -1 there makes the failure path fire. A test should cancel a task and assert the count drops and waiters wake. Another test should force an exception before a response and assert onHttpError is called.